The card "marked" state is named inconsistently. The getter is already called isMarked, but the setter still says "red", and the border fields are named after colours: orangeBorder is actually drawn in yellow. The preference-loading code reads colour parts into i1, i2 and i3 and then passes them in a shuffled order that needs a comment to explain. These names mislead anyone reading or testing the code. Rename them for what they mean, not how they look, with no change in behaviour.

Marking a card currently goes through setRed, while the query is isMarked. The border shown on a marked card is redBorder, and the focus border on the question and answer text areas is orangeBorder, even though it is built with Color.yellow. The colour can also be configured through the markColor and focusColor preferences, so "red" and "orange" do not describe these things. The setter and both borders should be named for their role: a marked setter to pair with isMarked, markBorder and focusBorder.

In the preference loader, i1 holds red, i2 blue and i3 green. Each call is new Color(i1, i3, i2), which is correct, but only the comment makes that clear. I'll name the locals red, blue and green and pass red, green, blue directly, so the comment about the argument order can go. I'll keep the keys and default values exactly as they are. While I'm at it, I'll correct FlashCard's absoluteIndex comment, which calls it an array index although it is a random, unique card ID within the deck.

This is a pure rename, so the bit layout must not move. In RulesTest the existing status assertions should still hold with the new setter name: the combined value when everything is set, and 0 when everything is cleared. The question-queue ordering, the universal-test progress counts and the monitorChange detection should all pass unchanged. JobsTest has to refer to markBorder where it checks mainSplitPane's border. I still need to search for any other callers of setRed and the old border names.